The update-profile screen breaks in a few ordinary situations. Tapping submit before the district or municipality list has loaded crashes the screen. If a picked photo cannot be compressed, the form still passes validation and tries to upload a picture that is not ready. When the server answers with an error status or an empty body, the progress dialog stays up forever and the user gets no message. Submitting should never crash, should ask again for any picture that could not be prepared, and should always close the spinner and show the standard error message.

In the submit click handler, mDistrict and mMunicipality come from calling toString on district.getSelectedItem() and municipality.getSelectedItem(). A spinner whose adapter is still empty has no selected item and returns null, so tapping submit before those lists load throws a NullPointerException. I will use Objects.toString with an empty-string fallback. The value stays the same whenever an item is selected, and it becomes empty while the list is still loading. The fallback only stops the crash. Whether an empty district should block submission or get its own prompt is a separate question. Objects needs API 19, so I should check the project's minSdk.

The picture checks are wrong. Validation looks at selectedFilePath, selectedPPImage, selectedCitizenFront and selectedCitizenBack. In onActivityResult those paths are stored before compression runs. If compression throws, the exception is only logged and file1 keeps whatever it held before, yet the path is set, so validation passes and the upload is built from the unprepared file. I will check the compressed files instead. Going by the checks they replace, file1 is the profile picture, file4 the passport-size photo, and file2 and file3 the citizenship front and back. That way, a picture that failed to compress leads to the same "Select …" toast as one that was never picked. I could move the path assignment below the compression call, but the stored paths are still used elsewhere, at least in logging, so checking what is actually uploaded is the more direct fix. I will update the comment in onActivityResult to match.

In the upload callback, the inner branch already dismisses the dialog, but the outer if has no else. That outer check is probably isSuccessful with a non-null body. A non-2xx status or a missing body leaves progressDialog showing with no feedback. I will add an else that dismisses the dialog and shows R.string.error_message. This matches the same gap being closed in the sign-up, login, personal-info, other-info and reset-password callbacks.

Tests should cover three things. First, submitting while the district adapter is empty must not crash. Second, a simulated compression failure must leave file1 null and produce the "Select Profile Picture" toast. Third, an error status or a null body must dismiss the dialog and show the error message.